The EMF implementation classes in the model, including the metadata entry class, write structural feature IDs as bare integers. They appear in notifications, container checks, inverse add and remove calls, and the reflective switches in eGet, eSet, eUnset and eIsSet. Literals such as 0, 1 and 2 say nothing about which feature they mean. If the metamodel changes and feature IDs shift, these numbers silently point at the wrong features. The goal is for every feature reference to be tied to its package's generated feature ID definition, so the code is readable and stays correct when the metamodel evolves.

In MetaDataEntryImpl, the setters for key and value fire ENotificationImpl with feature IDs 0 and 1. The container handling for the metadata owner uses 2 everywhere: getMetaDataOwner, basicGetMetaDataOwner, basicSetMetaDataOwner, setMetaDataOwner, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. When the entry attaches to or detaches from its owner, it passes 0 as the owner's opposite feature. That 0 belongs to a different class's numbering, so the same literal means different things depending on where it appears. That makes the code hard to audit.

The real cause is that these IDs have no link to the metamodel. EMF feature IDs come from feature order inside each EClass, inherited features included. Adding or reordering an attribute on MetaDataEntry, or on anything MetaDataOwner extends, changes the real IDs, and every hard-coded number becomes quietly wrong. The result would be a misrouted notification or an eInverseAdd on the wrong feature, not a compile error. The coupling between classes makes this worse. In StateImpl, the metadata list is built with IDs 2 and 2: one is the state's own feature and the other is the entry's owner feature. A reader cannot tell them apart.

I'm swapping each literal for the package constant EMF generates for that feature. Here that means BasePackage.META_DATA_ENTRY__KEY, META_DATA_ENTRY__VALUE and META_DATA_ENTRY__META_DATA_OWNER, with BasePackage.META_DATA_OWNER__META_DATA_ENTRIES as the owner's opposite feature. Regenerating the whole model from the genmodel is another option, but it risks overwriting hand edits across many files. Looking IDs up reflectively through eClass().getFeatureID(...) would also work, but it costs time at runtime and would not fit inside switch cases. The package constants are compile-time ints, so they are valid case labels and cost nothing. The existing constants KEY_EDEFAULT and VALUE_EDEFAULT stay as they are.

Edge cases matter here. Each constant has to carry exactly the value it replaces, or the behaviour changes. I need to check that META_DATA_ENTRY__KEY is 0, __VALUE is 1, __META_DATA_OWNER is 2, and META_DATA_OWNER__META_DATA_ENTRIES is 0. For the cross-class references I have to choose the right package. In StateImpl, the container list uses StateFlowPackage.STATE__META_DATA_ENTRIES for its own feature and BasePackage.META_DATA_ENTRY__META_DATA_OWNER for the opposite, so the file needs a new BasePackage import. RuleImpl needs the same care with RulePackage versus BasePackage. Its RULE_PACKAGE__RULES constant lives in BasePackage, not in the rule package.

The same replacement has to go through the other implementation classes: StateImpl, RuleImpl, MockImpl and the rest. That covers their setters, container accessors, list constructors and reflective switches. Wherever a new package is referenced, an import has to be added. Because the opposite IDs must match in pairs, I'll work through each bidirectional reference from both ends. For example, MockImpl's target container pairs ExecutionPackage.MOCK__TARGET with MOCK_TARGET__MOCK.

A test should confirm that behaviour is unchanged. Setting key and value on an entry should fire notifications whose getFeature() resolves to the key and value attributes. Adding an entry to an owner's metaDataEntries list should make getMetaDataOwner return that owner. Setting the owner directly should put the entry in the owner's list. Removing it should clear both sides. eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects, should round-trip correctly. Asserting that each package constant equals eClass().getFeatureID() of its feature would catch any mismatch later.